The navigation menu generator decides which cell borders to draw using bare numbers: 3 for the default left and top lines, 2 for the top line only on empty padding cells, and 4 and 8 ORed in for the right and bottom lines. The numbers mean nothing without the explanatory comments, and they are only correct as long as they match what BorderedTextView expects. I want this code to say which borders it draws in terms the view itself defines, so it is readable and can't drift from the view's meaning. The grid must look exactly the same as it does now.

Right now the generator builds rows of BorderedTextView cells and passes each one a bit mask through setDrawLines. The mask starts at DEFAULT_DRAW_TEXT_LINES_MASK, which is 3. It gains 4 when the cell is the last in its row, meaning j + 1 >= maxRow or the next entry is null. It gains 8 when i + 1 == maxLine. A null padding cell gets a plain 2. The comments explain what 1, 2, 4 and 8 stand for, but nothing ties those numbers to BorderedTextView. If the view's encoding ever changed, this class would quietly draw the wrong borders.

Since this class is the only one changing, I'll use BorderedTextView's DRAW_LEFT_LINE, DRAW_TOP_LINE, DRAW_RIGHT_LINE and DRAW_BOTTOM_LINE flags, which probably already exist there. I still need to confirm they are public and equal 1, 2, 4 and 8 in the order the comments give. Otherwise the rendering would change. The default becomes DRAW_LEFT_LINE | DRAW_TOP_LINE, which is still a compile-time constant, so it can stay static final. The padding cell gets DRAW_TOP_LINE, and the two conditional ORs use the right and bottom flags. I could add local constants in this class, but that would only move the magic numbers into a second place that could drift. Referring to the view's own flags keeps one source of truth. The comments that spelled out the numeric encoding should now describe the flags instead.

Behaviour should be identical, including the edge cases. A cell whose right neighbour is a null padding cell still closes its row with a right line. Padding cells still get only the top line, with no text, tag or click listener. The bottom line still applies only to real cells in the last row. A test could build a menu with a short last row and check each cell's draw-lines value against the expected flag combination. That pins both the flag values and the right-edge and bottom-edge rules.